In the draw view, a two-finger gesture always pans and zooms the picture. Some editor screens need the image to stay put, or to allow only one of panning or zooming. Host screens should be able to turn two-finger scale and two-finger translation off independently.

Right now the two-finger handling in DrawView always posts both a translate of translationX/translationY and a scale about centerPoint onto setMatrix. It then combines setMatrix with defaultMatrix into tempMatrix. Nothing consults the configuration, so a caller cannot lock either motion. The simplest point of control is where those two operations are composed. I gate the postTranslate on drawConfigure.isTranslateEnabled() and the postScale on drawConfigure.isScaleEnabled(). Both flags default to true in DrawConfig and get chainable setters, so existing screens keep their current behaviour.

I'm not suppressing the whole gesture or skipping the pointer bookkeeping. onePoint and twoPoint are still updated, so turning one motion off does not corrupt the other. With both off, the composition contributes neither a translate nor a scale. Any later min/max scale clamping still needs a look. A test should check that with scale disabled a pinch leaves the scale factor unchanged while panning still moves the image, and the reverse.